The order detail course cell no longer compiles against the current core and adapter APIs. The image extension it uses for rounded course covers and the adapter lookup it uses to find its own position have been renamed elsewhere. The cell needs to build again while still showing 6dp rounded covers and rounding the corners at the start and end of a run of course cells.

OrderCourseInfoCell loads the course cover through loadUrlWithCorner with a 6dp radius. It asks the adapter for its own position with positionOf(this) to decide whether it sits at the start or end of a run of course cells. Other cells in the project, such as CourseItemCell and HomePageSeeClassRecordAdapter, now use loadUrlWithRound from com.alvotec.core.extension. OpenCourseCell keeps its old call sites by aliasing loadUrlWithRound to the old name. BaseRecyclerAdapter gains indexOf(item: BaseContentProvider?), which returns items.indexOf(item). So this cell is left calling names that are probably no longer provided.

I will switch to the new names directly rather than aliasing them. The import and the single call site are trivial to change, and an alias would only hide the rename. The call keeps the same arguments, item.cover and 6.dpToPx(), so covers should still render with a 6dp radius. One edge case needs care. indexOf returns -1 rather than null when the cell is missing, so the existing null check does not catch that case. A neighbour lookup past the list ends falls into the empty catch. I still need to check what the rounding logic does with -1. A test should confirm that the first and last course cells in a run get rounded corners and the middle ones do not.